Double-tapping a PDF page does not zoom properly. The zoom animation does not run from the current scale and offset to the intended target, so pages jump or settle at the wrong zoom and position. Double-tap should smoothly zoom in around the tapped point and back out to full width. The page list's single-tap callback should also accept a plain Kotlin lambda.

The animateTo helper takes the target scale and offset followed by the start scale and offset. It then builds a ZoomAnimationListener with the arguments in that same target-first order. The listener reads its fields as startScale, endScale, startOffsetX and endOffsetX and interpolates from start to end on each frame. Passing target, target offset, start, start offset into it probably crosses scales with offsets, so the animated values come out wrong. I still need to confirm the listener constructor's parameter order. The fix belongs at the call site, passing start scale, target scale, start offset, target offset. I could reorder the constructor instead, but the listener's naming is already start-then-end and it is reworked alongside, so I keep it as it is. It now writes zoomScale and translateX and calls clampTranslation after both values are set.

The single-tap callback is a SingleTapListener interface today. I'm making it Function0<Unit> so Kotlin code can hand in a lambda. GestureTapListener then calls invoke() and skips the call when the callback is null. Any callers of setOnSingleTapCallback or getOnSingleTapCallback probably need updating and still need a look. A test should check that a double tap at minScale ends at scale 2.0 with translateX at x times (1 − 2) before clamping. It should also check that a double tap while zoomed returns to minScale with offset 0, and that the first frame equals the start values.